The archive base class barely exists: it holds a few loose arrays and cannot parse a reference table or unpack a group's files on demand. The world map loader, the definition loaders and the settings reader all fetch file bytes through it, under a read method name that no longer fits the class being built. We want a working archive whose file accessor is called getFile, by group and file id or by group and file name. Every caller should use that name, so the world map's primary data, secondary data and optional overview image load through the same path as everything else.

The world map view has three near-identical load paths. Each resolves a file id with getFileId over getGroupId for the primary data channel. Each then wraps archive.readFile(ChannelType.PRIMARY_DATA.key, name, guard) and archive.readFile(ChannelType.SECONDARY_DATA.key, name, guard) in PacketBuffer2 instances. It decodes the overview image from archive.readFile(ChannelType.OVERVIEW_IMAGE.key, name, guard), but only when archive.hasFile reports that the image exists. Two of the paths check hasFile directly. The third returns early on some condition before decoding. All of this depends on the archive base class handing back a group file's bytes by name.

That base class is what I am rebuilding. It needs to parse a reference table in formats 5 to 7, keep group ids, name hashes, checksums, versions and file slots, and unpack a group's packed bytes into its files when asked. The accessor callers use becomes getFile. It has an instance form keyed by group and file name, which is the one the world map uses. It also has a static form keyed by archive, group and file id, which the definition loaders use. The nearby peek-style read is also being renamed to peekFile. Keeping readFile as an alias would leave two names for one operation in a class that is being defined fresh. The clean route is to rename every call site. For this file that means only the nine calls listed above. hasFile, getFileId and getGroupId keep their names, and their call sites stay as they are.

Behaviour at the call sites should not change. The guard integers are still passed through. The new class documents that it does not read them, so the existing values can stay. The loading sequence around each call stays untouched: the loadStarted flag, the nanoTime calls and the Catalog construction. This is purely a rename at the point of use. The real work is in making getFile return the same bytes readFile was expected to return.

There are a few edge cases. The overview image is optional, and its decode is already guarded. If it is missing, overviewImage stays null and drawIcons skips both the image and the markers. The primary and secondary reads are not guarded. If getFile returns null for a missing name, PacketBuffer2 gets null, so probably it is fine only because those files always exist for a valid map. I will not add handling here, but it is worth a look. Name lookup hashes names lowercased with SkillReset.hashString, so map names should match regardless of case. The class can also be configured to drop files once they are taken. If the primary file were read twice in one load, the second read could come back empty. Each load path reads each channel once, which avoids this, but the release flags the world map archive is built with still need checking.

Other callers need the same rename: the definition loaders for overlays, colours, rows, config entries and containers, ConfigLoader's three settings readers, and FrameLoader. FrameLoader also switches to peekFile for its model table read and to the renamed fetcher when building a CacheGroup. Anything else that still calls readFile will fail to compile, and that is useful as a completeness check.

A test should build an archive from a small reference table with named groups for the primary, secondary and overview channels. It should load a world map by name and check that the buffers hold exactly the stored bytes. It should also check that with the overview group absent, overviewImage stays null and loading still finishes. A second case should cover a multi-file group being split by length prefixes, and the single-file group returned as-is.